The store tests don't enter the store the way a real user does. The store login helper signs in through the login screen and then writes the old user bean, a made-up H5 shopper and a role id by hand. Each test then starts the shell itself. As a result, the seller of shop 2001 is logged in under the buyer's phone, and the tests check state no real login produces. I want every store test to enter the old shell as the actual account for that shop, through the same path the app uses. Shared view helpers should come from the common test support.

Today `StoreJobs.storeLogin(phone, seq, accountType)` runs `AppTestSupport.logIn(phone)` and drops the activity the login starts. It then fills in state by hand. It saves a `Login` with the given seq and account type through `SharedPreferencesHelper`. It builds an `H5Login` whose shopper has that seq and wholesaler type 1 and passes it to `LoginUtil.setLoginBean`. It sets the role id to "0" and returns the login activity. `StoreGoodsTest.goodsTab` and `StoreSellerTest.shell` then call `StoreMainActivity.start` themselves and pick up the shell with `StoreJobs.next`. Both pass phone 13800000005 for shop 2001. Judging by the downstream-seller screen, which lists 13800000005 as a buyer of 2001, that phone belongs to a buyer, not the seller. So the tests run as a chimera: one user's token with another user's seq stuffed into the beans.

The fix is to log in as the right person and let the app's own code build the session. The helper will take the phone, seq, account type and wholesaler seq, and return the shell rather than the login activity. The shared support (`AppTestSupport.enterStore`) logs in at the launcher and lets a caller-supplied starter open the store. For the old shell, that starter calls `StoreMainActivity.start(login, accountType, seq, wholesalerSeq)`, the same call the app makes. I'd rather not keep patching beans in `StoreJobs`. That invites drift from what `LoginFragment` and the H5 branch really store, and the new-store tests need the same entry path. So it belongs in `AppTestSupport`, with a `newStore` variant in `StoreJobs` for `NewStoreMainActivity`. To return the controller-built activity, `AppTestSupport.start` gets split so the setup code can be reused.

Callers need their phones fixed. `goodsTab` enters as 13900000001 for shop 2001. `StoreSellerTest.shell` picks 13800000005 when seq is 1001 and 13900000001 otherwise, with wholesaler seq "2001". `downstreamSellersListMyBuyers` also moves to 13900000001. It still uses the returned activity as the context for `DownstreamSellerActivity.start` and `StoreJobs.next`, so `next` stays in `StoreJobs`. The test calls it with whatever `storeLogin` now returns, the shell instead of the login activity. It's worth checking that `next` still finds the started intent there.

Now that the real seller is logged in, the first order on the seller's order tab probably differs. So `sellerTabShowsOnlyItsOrders` should look for FW202401120016 rather than XS202401100013. It keeps the check that the third page shows SC202401050007 and does not contain XS202401100013. I need to confirm against the stub server data that this is the seller's actual ordering and not a coincidence.

Alongside this, the view helpers move to the shared support. `root`, `idle` and `find` come from `AppTestSupport` instead of `StoreJobs`. `StoreGoodsTest`'s private `exact` search is replaced by `AppTestSupport.withText`. That lookup needs to keep `exact`'s behaviour: skip views that aren't visible and match a `TextView` whose text equals the string exactly. Otherwise `clickExact` could hit a hidden or partially matching view. Once nothing references them, the now-unused imports (`StoreMainActivity` in the tests; `LoginUtil`, `H5Login`, `Login`, `SharedPreferencesHelper`, `R` and `click` in `StoreJobs`) go away.

For tests, the point to pin down is that a store test sees what the logged-in account really owns. The goods tab should still show "东北大米 10kg" for shop 2001's seller. The seller order tab should list only that seller's orders. The downstream list should still show 张店长 / 13800000005 / 已同意. A check that `enterStore` actually reaches the requested shell, and that the stored session carries the seq the app derived from the login, would keep the helper honest.